When the camera is launched from the photo picker in the publish flow, the app's process can be killed while the camera is in front. The picker is then recreated, and the camera result is delivered to this new picker. In that case the picker crashes or the publish screen closes, and the user loses their draft. A camera result that reaches a freshly recreated picker should leave the publish screen open and usable.

In PhotoFragment.onActivityResult, the branch for request code 4247 tests cameraPhotoFile.exists() right away. cameraPhotoFile is only set on the picker instance that started the camera. When the process dies and the fragment is rebuilt, that field is null, so the check throws a NullPointerException. I add a null check so the branch is skipped when there is no file to look at. I could try to save and restore the file path across recreation. That is more work and touches the state handling, and the immediate need is only that the screen does not crash. The same part of the code also calls selectedPhotos.add(photo) before checking that the bitmap decodes. An unreadable file would then count as selected even though the toast says it cannot be chosen, so I move the add to after the null-image return. The isToolDmx == 1 path calls selectedPhotos.get(0) without checking the list first, so it needs the same empty-list guard as the other branch. Both getRealPathFromURI helpers should return uri.getPath() for a Uri with no scheme, because a file path is not something the media store can answer for.

The test opens DynamicPublishPhoto with the dynamicPublishPhoto extra set to 1. It then finds the PhotoFragment in R.id.container1 and delivers 4247 with RESULT_OK and null data straight to this new instance, which never opened the camera. It asserts that the activity is not finishing. This pins down that a result arriving at a rebuilt picker neither throws nor closes the screen.